The account-linking car-management repository no longer lines up with the vehicle remote service contract that the car-management repository calls into: its overrides still carry the old operation names and a nullable end-ownership result. Account-linked cars need it to fulfil that contract again so dispatch compiles and works.

Right now the account-linking repository overrides deleteCurrentUserLinkedAccount, getLinkedAccountList, deleteLinkedAccount and endOwnership, each a thin pass-through to the grpc client. But CarManagementRepositoryImpl calls clearVehicleData, getVehicleItems, assignUser and getVehicleDetails on its VehicleRemoteService dependency. Its fetchDetails also returns Result<EndOwnershipResult> directly from getVehicleDetails, so a Result<EndOwnershipResult?> would not type-check there. I will rename the four overrides to the service's names and make the end-ownership result non-null. Each one keeps delegating to the same grpc call it uses today, so the behaviour of each operation stays the same. The name assignUser for what is really a delete of another user's link is unclear, but I am matching the contract here, not redefining it. The doc comment that contrasts the two delete paths has to follow the new names.

I still need to check that grpc.endOwnership really returns a non-null EndOwnershipResult, and that the service interface's signatures match exactly. A test should pin down that each override forwards vin, and userId where there is one, to the matching grpc method, and that it returns that Result unchanged, failures included.